On the routes suggestion screen, typing a bus number in capitals such as "1A" lists no trip, although typing it in lower case works. The fast, semi fast and slow speed icons never appear on any suggestion row, even for trips whose long name says which they are. The list can also sometimes show results from a different query than the one typed, when typing outpaces filtering. Capitalised bus numbers should match their trips, the speed icons should show, and the rows on screen should always belong to the query that produced them.

I start with the bus-number search in performFiltering. Each trip's short name is lowercased with Locale.ENGLISH and then checked with contains against the query exactly as typed. Whenever the user types any capital letter, as in "1A", the lowercased name "1a" cannot contain it, so the trip is dropped. The fix is to lowercase the query with the same locale before comparing, so both sides use the same case. Digits-only queries like "9" behave as before. One thing I still need to check is whether query is already trimmed or normalised earlier in the method.

The speed icon has a similar mistake. The row code splits getLongname() on "-" and then compares the second part with equalsIgnoreCase against "-Fast", "-Semi Fast" and "-Slow". Split removes the separator, so the part can never start with a dash and none of the branches ever runs. I will compare against "Fast", "Semi Fast" and "Slow" instead. A long name with spaces around the dash would still fail to match, since nothing trims the part. I am keeping the exact-match behaviour and not adding anything looser.

The third problem is how results reach the UI. Right now performFiltering returns null, and publishResults reads the adapter fields routesById and matchedTrips. Worse, it copies matchedTrips inside a Runnable that the handler runs 100 ms later. Filter runs performFiltering on a worker thread, so by the time the Runnable runs, a newer pass may already have replaced matchedTrips with a fresh list, or be filling it. The rows shown then belong to another query, even though filterText is set to this one. I could guard the fields with a lock, but that would not fix the delayed read. Using FilterResults, which Filter already provides for this, is cleaner. I set values to this pass's matchedTrips list and count to routesById.size(). publishResults then checks result for null or a zero count where it used to check the map, and takes the list into a final local before it posts the Runnable. The fields stay as they are, because other code probably still reads them.

For edge cases, performFiltering now dereferences routesById to fill count. The old null check lived in publishResults, so I need to confirm routesById is always assigned by the end of every path that reaches the return. I also need to confirm the ret object is in scope there. The cast of result.values to List<Trip> is unchecked, but only this filter produces it. The early return on a zero count keeps the old "leave the display as it was" behaviour. The class comment on SuggestionFilter still says the FilterResults value is null, so I will update it.

A test should type "1A" into edittext_routes_suggestion, wait until the adapter count is exactly 1, and assert that the row text contains "1A|Alpha|Gamma|". That pins the case-insensitive match through the real filter and publish path. A row test for a long name with a "-Fast" part, checking that fastIcon becomes visible, would cover the icon fix.